Custom connector loading breaks in several cases. A connector-classpath entry given as an absolute file system path can fail to resolve because it is always URL-decoded. A rebranded custom connector whose class is not in the bundle mapping cannot load in IdentityNow mode. A malformed mapping file leaves a null map that later fails with a NullPointerException. All three cases should load, or fail clearly.

Today decodeURL always percent-decodes its input, and a '+' also turns into a space. So a real path that happens to contain such characters probably gets mangled before it is opened. I'll return the path unchanged when new File(path) already exists, and decode only when it doesn't. In setupClasspathForIdentityNow, a rebranded custom connector always goes through prepareOOTBConnectorClasspath, even when its class is missing from connectorClassVsConnectorBundleMap. I'll guard that branch with containsKey, so an unlisted rebranded class falls back to the application classpath, as other unlisted types already do. When the mapping file is malformed, the parser's null is logged and then stored. I'll replace it with an empty map and throw a ConnectorException, so callers never see null. I'll make the field volatile because it is a lazily set static. The empty map is kept on purpose, so the next call reads the file again. The debug log in ConnectorClassLoader should cast getConnectorClassLoaderParent() instead of getParent().

The tests need to cover two cases. The first is an application whose connector-classpath is TestHost.LIBRARY plus "/custom/custom.jar", outside IdentityNow. Its class should load, and its superclass should come from the bundle jar. The second is the existing IdentityNow custom app with isRebranded set to true, after removeCachedClassloader. It must still load CustomListConnector from custom/custom.jar rather than fail on the missing mapping entry.